The activities reference their resources through `AppResources` wrappers whose nested class names differ between packages. Some use `layout`, others `LayoutIds`, `IdRes` or `StringResources`. That makes lookups inconsistent and harder to follow. They should use the standard Android `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`) everywhere.

Today `UploadTerminalPhotoActivity` imports `app.databinding2.AppResources` and calls `setContentView(AppResources.layout.activity_upload_terminal_photo)`. Other activities import `app.config2.AppResources` instead, where the nested classes are named `LayoutIds`, `IdRes`, `StringResources` and `DrawableRes`. So the same idea is spelled differently depending on the package. The plain `R` class already exposes these resources under the usual names. Pointing every activity at `R` removes the mismatch and makes the code read like normal Android.

In this file I swap the import for `app.databinding2.R` and use `R.layout.activity_upload_terminal_photo`. That is the only resource reference in this area of the file. I still need to check the rest of the file for remaining `AppResources` uses. `CustomInfoActivity` imports nested classes directly (`IdRes`, `LayoutIds`, `StringResources`), so its call sites need rewriting too, not just the import. It is probably worth confirming that each `R` package really contains these names, such as `activity_upload_terminal_photo`. A build that compiles and inflates each screen is the practical check, since a wrong package shows up as a compile error.